The message looper's receiver registry can be corrupted or throw when listeners are registered and unregistered from different threads at the same time. For example, a registration can land while an unregistration is iterating the map. Registration and removal of message listeners need to behave consistently under concurrent use, so that no listener is lost and no iteration fails mid-way.

Today `registerReceiver` reads the `Vector` for a target from `receivers`, creates and puts a new one when it is missing, and otherwise appends. That check-then-put is not atomic. Two threads registering for the same new target can each create a vector, and one listener is silently dropped. Unregistration walks `receivers.entrySet()` with an iterator and then calls `receivers.remove(target)`. It runs either directly on the main looper in `unregisterReceiver` or in a posted runnable in `unregisterReceiverOnHandler`. A registration from another thread during that walk can change the map underneath the iterator. The `Vector` values are internally synchronized, but the map-level compound operations are not.

The fix is to guard each of these three blocks with `synchronized (receivers)`, so that lookup-then-put and iterate-then-remove happen as single units with respect to each other. I'm choosing that over swapping in a concurrent map because the races come from compound sequences that a concurrent map alone would not make atomic. Locking the existing field also leaves its declaration alone. Dispatch paths that read `receivers` probably need the same lock, which still needs a look. A test should register from many threads for one new target and check that every listener is present. It should also run registration concurrently with unregistration and expect no `ConcurrentModificationException`.